In the consult page of the pager, tapping an expert row or its image sometimes opens the wrong expert's web page. This happens once more pages have been loaded into the list. Each tap should open the details of the expert actually shown in the tapped row, however many pages are appended.

Both consult click handlers in ViewPager2Adapter look up the expertId in dataList. The item click uses the position directly. The child click on consult_item_iv uses position-1 to account for the banner header. But dataList is only the latest list handed to the outer adapter. The rows on screen come from holder.consultAdapter, and its items include every appended page. After more pages are loaded, the index the click reports can point past dataList or at a different expert. That makes the tap open the wrong expert, and it may crash.

The fix is to read from holder.consultAdapter.data in both places, since that is the list the positions index into. I keep the item click as is. In the child click I keep the minus one: ConsultAdapter probably forwards the tap with holder.adapterPosition, which counts the banner header. I still need to confirm that the item click's position really excludes the header, because the two offsets differ.

A test should append a second page, tap a row from that page through both the row and the image, and check that the expertId passed to webViewFragment is the one for that row.